The game section item view holder on the top page does not build against the current project. It depends on packages and members that are not part of it: a separate item base class, click and exposure reporters, a launcher, an image loader, device-state helpers and an adapter factory. It also uses unclear layout-param names such as `b_2` and `T`. The holder should compile against the project's real grid holder, exposure contracts, reporting, game-start, image-loading and routing APIs. Its behaviour must stay the same: per-game exposure, the title and icon layout rules, the item limit, and click handling and reporting.

Right now the holder extends a base that calls `onBindView(itemView)` and `onBindData(item: BaseItem, position)`. It reads the module from `item.moduleBean` and the tracking data from `item.exposureInfo`. Clicks go through a lambda listener that builds a `ClickEventInfo`, sends it with `ClickReporter.report` and then calls `GameLauncher.launch`. Images load through `ImageLoader.display` and `displayWithPlaceholder`. Night styling uses `DeviceStateUtils.setViewState`. The title width is set through `ConstraintLayout.b_2` and a field `T`, whose meaning is unclear. The game list is fed through `gameAdapter?.l(...)`. None of these resolve in this project. The project's grid base expects `initView` and `bindData(item: TypedItem?, position)`, and the real adapter is `TopThreeTwoRowsAdapter`.

I want to change as little of the body as I can, so I'll use import aliases. Names like `ExposureInfo`, `TopModuleItem`, `ExposureData`, `ExposureDataProvider`, `ExposureItem`, `GameSectionAdapter`, `ItemSpaceDecoration` and `ExposureParams` can stay in the body while pointing at `ReportInfo`, `ModuleItem`, `ExtraInfo`, `ListContainer`, `JsonSource` and the others. Renaming every use would touch far more lines and make the change harder to review. Where the shape of an API actually differs, I'll adapt the call sites instead. The layout params become the real `ConstraintLayout.LayoutParams.width`. The exposure provider is installed with `setDataProvider(object : ...)`, and its overrides are renamed to `getContainer`, `getExtras`, `getTitle` and `getRowItems`. The tracking ids come from `exposePosition`, `exposeTag` and `exposeExtra` instead of `requestId`, `recommendId` and `traceId`.

The adapter's click contract is an `OnItemClickListener` interface whose `onItemClick` also receives nullable `x` and `y` coordinates. The old two-argument lambda won't convert to it, so I'll write an object expression. The click info becomes `GameExposureInfo`. Its settable fields are named differently, so the source type, gameps, the recommend flag, the allowed label, the title, the charm id and the test strategy each have to go into one of its fields. I should confirm against the reporting side that each value lands where that side reads it. This matters most for `downloadUrl`, which the constructor already fills, so assigning it again afterwards would overwrite it. Reporting and launch then go through `CommonStartHelper.launchGameWithoutReport(context, info)`, and after that `GameStartHelper.addQuickGame` records the game. The existing comment says the report comes before the launch. Given the helper's name, I need to check that this order still holds.

The adapter constructor now takes the system font level from `MiniGameFontUtils.getSystemFontLevel(AppUtils.getApp())` instead of a factory product. The column check uses `isFontLevelSupported`. Rows are handed over with `submitList` and are still capped by `getLimitCount()`. Image calls become `loadImageSimple` and `loadImage`. Styling becomes `ViewUtils.setNightMode`. Module clicks go through `TopStatReporter.reportModuleClick` and `VRouter.openPath`. Comments that mention `onBindData` or `onBindView` should name `bindData` and `initView` instead.

There are some edge cases. `bindData` now takes a nullable item. The `item !is TopModuleItem` guard already returns for null, so the holder keeps its previous state. The exposure provider must still return null before a module is bound, and return null for positions outside `gameComponents`. The non-null assertions on `quickgame` and `moduleBean` in the click path stay as they are.

Tests should pin down several things. `getExtras` and `getTitle` return null before binding. Out-of-range positions yield null from `getTitle` and `getRowItems`. The title gets the fixed `mini_size_106` width only on a portrait, non-tablet, non-fold device, and wraps its content otherwise. The submitted list never exceeds `getLimitCount()`. A click builds the info with the bound module id, the adapter position and the tracking ids, and reaches the start helper with that info.